Vouchers with benefit type 3, the shop-wide "全店买多少" kind, show the literal placeholder "多少" where the cashback amount belongs. This happens on the ticket page, the voucher lists, the used-voucher list and the home advert slots. Users should see the real cashback amount, formatted like other prices (for example ¥5.00).

Each place that renders a type-3 ticket hard-codes "多少" into the return-money text view. That covers BenefitTicketActivity, VoucherAdapter, UsedVoucherAdapter and AdvertActivity. The buy-total label stays as "全店买多少", and the current and original price views are hidden. The ticket already carries a cashBack value, so the amount is available. It just is never shown. I'll format cashBack with "¥%.2f" in every one of these spots, so it matches how the other amounts look. I'll also update the comment in BenefitTicketActivity, which still calls type 3 fixed placeholder text. A shared helper is tempting, but four one-line edits keep each renderer self-contained. Zero or fractional cashback still formats cleanly to two decimals.

On the tests: the expectation for ticket 1005 in this test changes from "多少" to "¥5.00". The check that tv_voucher_cost_now is GONE stays. The home test should assert the advert slot's tv_advert_return_money. The benefits test should scan SHOPQR-B-1005 and check the first welfare row's tv_voucher_return_money, so that one more of the renderers is pinned.